The confirm-email wiring in DispatchingFunction1 builds its scoped providers with a project-local helper, `Providers.scoped`. Other component setup code in the app uses `Providers.cached` or a homegrown DoubleCheck class for the same job. Having several in-house ways to express "compute once, then reuse" makes the DI glue harder to read and keep consistent. We want this component, and the other generated-style wiring, to express single-instance scoping with Dagger's standard double-check provider. Each scoped dependency in the confirm-email graph should still be created once and shared, exactly as it is now.

Today, when DispatchingFunction1 wires the confirm-email component, it wraps five factories in `Providers.scoped`: NetworkServiceFactory, RemoteDataSourceFactory, RemoteDataFactory, ConfirmEmailPreferencesProvider and ConfirmEmailRepositoryProvider. The results are the service, remote source, remote data, preferences and repository providers. The chain matters because the remote source and remote data providers are each fed the previous scoped one, so the network service gets reused by the remote source, and the remote source by the remote data. I only need to swap the wrapper. The dependency wrappers (NetworkDependency, CoroutineDependency, AccountDependency and so on) and the order of assignments on `component` stay as they are.

The cause is duplication. `providers.Providers` here, and `app.di.Providers.cached` and `app.di.providers.DoubleCheck` elsewhere, all re-implement what `dagger.internal.DoubleCheck.provider` already provides. I'll replace each `Providers.scoped(...)` call with `DoubleCheck.provider(...)` and change the import. I could keep a thin alias inside `Providers`, but that leaves the in-house layer in place, and the goal is to use the standard call directly. The same swap happens in the analytics, feature, token and chat-ui dispatchers, and in the Java daily-reward module, which moves its Preconditions, DoubleCheck and Provider imports to `dagger.internal`.

There are edge cases to check. The factory types passed in must satisfy whatever Provider type `DoubleCheck.provider` expects. The fields such as `component.remoteDataProvider` and `component.repositoryProvider` must be typed compatibly, or they need retyping. I'm also not certain `Providers.scoped` had the same semantics as DoubleCheck; if it was not thread-safe, or returned its argument unchanged when it was already scoped, behaviour could shift slightly. Once nothing references the old `Providers` helpers, they can probably be deleted. A test should build the component and confirm that repeated `get()` calls on each scoped provider return the same instance. It should also confirm that the repository ends up with the shared remote data.